The registration job tests have no coverage for a broker agency signing up a POS agent from its own dashboard. Today nothing checks that, once a broker logs in and opens POS registration, the form comes prefilled with the broker's own agency as intermediary and with POS_AGENT as the type. Nothing checks that the type, state, insurance company and sub-intermediary fields are locked, or that a full submission with mobile and Aadhaar OTP verification finishes and raises the dashboard's pending count. A journey test covering this path is wanted so that regressions in broker-led POS onboarding are caught.

The test class already drives whole user journeys with small helpers: launch, click, type, pick, shows, waitFor, awaitSheet, enterOtp and visibleTexts, along with Backend.lastOtp for reading issued OTPs. Earlier jobs log in through NewLoginFragment and land on a dashboard. None of them starts from IntermediaryDashboardFragment and registers a POS user from there, so I am adding a J08 journey that follows the pattern of the existing tests.

The flow begins with a broker logging in with mobile 9876500001. I wait until tv_pending_count reads "1", which gives a baseline from seeded data so the later change is measured, not assumed. POS-only registration sits behind the remote config key allow_only_pos_registration. To stay independent of the network I set it through FirebaseRemoteConfig.setDefaultsAsync before tapping ll_register_pos. Setting it as a default rather than a fetched value should be enough for a test run, but whether the form reads the value at open time still needs a look. That is why I set it just before the click and not at launch.

On PosRegistrationFormFragment the prefill arrives asynchronously, so I poll with waitFor instead of asserting right away. ac_intermediary_type should read "POS_AGENT" and ac_intermediary_code should show the broker's name with its code suffix, "Kisan Suraksha Insurance Brokers Pvt Ltd(AIC)". The lock is the core rule. I check isEnabled on ac_intermediary_type and on the text-input layouts for state, IC and sub-intermediary code, and compare them as one list. That way a failure shows every field's state at once instead of stopping at the first.

Next I fill the personal details and do both OTP round trips. Each OTP comes from its bottom sheet via awaitSheet, is entered with enterOtp using Backend.lastOtp, and is confirmed by the verify icon becoming visible. I use numbers that differ from other tests, 9822000001 and 234567890124, so the journeys do not collide on backend state. The address fields and the state and district picks finish the form. After submit, SuccessBottomSheet should contain "Registration Process Completed". I include the full list of visible texts as the assertion message, because when it fails it is the only clue to what went wrong.

Finally I dismiss the sheet and check that the app returns to IntermediaryDashboardFragment and that the pending count refreshes to "2". This proves the new registration is attached to this broker. I need extra imports for FirebaseRemoteConfig and TextView, because view() returns a plain View and has to be cast to read text. I expect no production code changes for this. If the locked-field assertions fail, that exposes a real gap and is not a test problem.